The code refers to the lifecycle view-model store owner through an unclear local type named `qh90`. We want these references to use androidx's `ViewModelStoreOwner` directly. The signatures and casts should then say what they mean. The call sites should also line up with the library type that the composition locals hand out.

Right now `BannerComposableLambda` takes a `qh90 owner` in its constructor. In cases 1 and 3 of its invoke switch it casts the payload to `qh90`, alongside the `AdSdkCarouselBannerUiModel` and `AdSdkSingleBannerUiModel` models. Many other places use the same type. `ViewModelStoreHolder` implements it, `TaskInvoker` casts to it before calling `ViewModelStoreUtils.createStore`, and the composable screens read it from `ContextKeys`, `bsn.a` or `ComparableKeys2.current` and then throw or return when it is null. All of them treat it as a ViewModelStoreOwner, as the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" messages show. I would rather replace the type everywhere than keep `qh90` as a subtype. A wrapper type would split the hierarchy and force extra casts wherever the androidx locals hand out an owner.

In this file I import `androidx.lifecycle.ViewModelStoreOwner` and swap the constructor parameter and both casts. The switch logic and the `changedArg` handling stay as they are. The rest has to move together with it. `ViewModelStoreHolder` needs the new interface. `CreationExtrasKey` needs to build its key from `Reflection.getOrCreateKotlinClass(ViewModelStoreOwner.class)`. The Kotlin adapter can alias the import for now. I still need to check the remaining users of `qh90`, so that none casts a payload to a type it no longer matches. A test should check that the banner cases render with a real `ViewModelStoreOwner` payload. It should also pin down the `CreationExtrasKey` string.